When the system recreates BalanceFragment, for example after a configuration change or process death, it uses the no-arg constructor. type and time are then null, and onCreateView switches on type, so the screen breaks. The fragment should keep its type and time across recreation so it shows the same labels and data.

Right now BalanceFragment only gets type and time through its String constructor. The no-arg constructor leaves both null. Its own comment admits that onCreateView's switch on type and requestData's use of time depend on the String constructor having been used. The framework rebuilds fragments with the no-arg constructor, so after recreation the switch on a null type probably throws, and requestData runs with a null time. The cleanest fix that doesn't touch the callers is to write both values into the outgoing Bundle in onSaveInstanceState and read them back in onCreateView. A setArguments-based factory would be more idiomatic, but it means changing every place that constructs the fragment.

I only restore when type is still null and savedInstanceState is non-null. That way a freshly constructed fragment keeps the values it was given. If the no-arg constructor is used with no saved state, type stays null and the crash remains. The comment on that constructor needs updating to say this. A test should recreate the fragment, such as a rotation with a FragmentScenario, and check that type's labels and time survive.